Several drive and projection screens misbehave when things go wrong or when the user leaves and comes back. When a pull-to-refresh request fails on any drive tab (recent, documents, pictures, other) or on the O-shield page, the spinner keeps turning forever and nothing tells the user. When turning the protection switch fails, the switch stays in its new position as if the change worked. After refreshing the drive, a tab's list can briefly hold new rows its adapter has not been told about, and a layout at that moment throws. The picture pager loses its pages on a simple pause. After the user returns to it, the pager re-sends and shows the counter for page 1 rather than the page they were on. These should all behave sensibly and be covered by tests.

The drive tests cover only happy paths today. browseDriveByCategory pulls to refresh and then waits until the documents list shows "jihua.txt huiyi.txt", so it cannot tell whether the list was ever out of step with its adapter. No test makes the file-list request fail. The pager test stops after swiping to the second page. The O-shield test checks only a successful "设置成功". Every failure described in the task gets past these tests.

The causes are in the production code. Each fragment's onFailure for the file list is empty, and so is OdunActivity's load failure, so the spinner is never stopped. The toggle's onFailure is empty, and a nonzero error code is ignored. The fragments' onSuccess clears and refills the shared WangpanUtils lists, then calls sendEmptyMessage(1). That queues the adapter notification, so a ListView layout can run while the lists have changed but no adapter has been told. WangPanPagerActivity drops its page list in onPause but rebuilds it only in onRestart. Its reload also always calls sendPicture(0) and sets the counter to "1/…".

For the notification I will call myHandler.dispatchMessage with the obtained message. Calling notifyDataSetChanged straight from onSuccess or posting to the main thread are the other choices. The first would duplicate what the handler's message-1 branch already does, including notifyAdapters on WanPanActivity. The second still leaves a gap. dispatchMessage keeps that branch as the one place for it and runs it in the same main-thread step. In the pager, dropping the list moves to onStop, and the reload uses mViewPager.getCurrentItem() for both the send and the counter. The failure handlers stop the spinner and show "下载失败". The toggle flips itself back both on failure and on a nonzero error. Comments that describe the old behaviour need rewording to match.

The test for the notification timing cannot simply wait with until, because that would let the queue run past the bad window. Instead I run the main looper one task at a time, sleeping briefly when it is empty. I stop as soon as list_wangpan_wendans holds two rows, and assert that the documents ListView's getCount is already 2 at that point. For the failing refresh, I point the samba file-list endpoint at a throwing handler and then go through all four tabs. For each tab I click its radio button and set its SwipeRefreshLayout refreshing. Then I find the fragment whose view holds that layout and call its onRefresh. I reset ShadowToast, idle two seconds to cover the fragments' 2000 ms delay, wait for the spinner to stop, and check the toast text. The O-shield test gets the same check through a.onRefresh(), plus a failing set-protect call that must leave the toggle unchecked again. Of the toggle's revert paths, only the failure path is exercised there. The nonzero-error path is probably worth a test later.

The pager test needs real lifecycle control, so it switches from start to an ActivityController. After pause and resume, the adapter must still report two pages, which pins the onStop move. After clearing the recorded screen and going through a full stop, restart, start and resume, the box must receive bangongshi.png again and the counter must still read "2/2".

projectPhotoSketchAndWebPage also gains a check at the start. Tapping send on TouYingResultActivity with nothing chosen must not finish the activity. I still need to look at what that screen does in this case to be sure the assertion holds. It guards against the screen closing on an empty send.